When the order report screen's view is recreated, it comes back empty, because only the first view sends the request. Also, if a request is cancelled before its response arrives, the report never loads. A recreated view should show the data already held, and a cancelled, unanswered request should be sent again when the fragment starts.

Right now onCreateView only sends the request when firstLoad is true. It clears the flag and, if the network is connected, sends the request; otherwise it shows the no_connection_error toast. On any later view creation nothing happens, so the new views stay empty even though the fragment instance probably still holds the earlier response. Adding an else branch that calls bindReport(this) fills the new view from that held data. There is a second gap: if the request was cancelled and nothing was delivered, for example because the fragment stopped, nothing ever sends it again.

I'll handle the second gap in onStart. If request is non-null, isCanceled() is true and hasHadResponseDelivered() is false, I send it again. A ReportRequest2 goes back through loadReport(this). Anything else is rebuilt as an OrderRequest for the myform URL with formId, using FormViewResponseListener2 and OrderErrorListener, and queued with the "view" tag. I rebuild the request rather than resubmit the old one, because a cancelled request probably can't be reused. I still need to check that bindReport copes with data that was never loaded, for example when the first load hit the no-connection path. Tests should cover two cases. Recreating the view after a successful load shows the data without a new request. A cancelled request with no delivered response is sent again in onStart, but a request that was already delivered is not.